The ViewModel helper extensions (viewModel and lifecycleAwareViewModel for FragmentActivity and Fragment) no longer compile against the lifecycle library version the project is moving to. Their anonymous ViewModelProvider.Factory objects no longer count as valid overrides of the factory's create method. The same failure probably appears wherever a screen builds its own factory inline. The build needs to compile again with unchanged runtime behaviour, so screens keep getting the same view models and instances retained across recreation are still reused.

Each helper wraps ViewModelProviders.of in an anonymous ViewModelProvider.Factory. Its create override declares the type parameter as T : ViewModel? and returns provider() as T, ignoring modelClass. The newer factory contract probably declares create with a non-null upper bound, T : ViewModel. A nullable bound then no longer matches the inherited signature, so the compiler reports that the object overrides nothing and leaves the abstract member unimplemented.

The smallest fix is to tighten the bound to T : ViewModel in all four helpers. The bodies stay as they are, so the unchecked cast and the ignored modelClass behave exactly as before. I could instead move away from the deprecated ViewModelProviders entry point or share one factory builder across the helpers. That would widen a compile fix into a behavioural refactor, so I'm keeping that separate. The @SuppressWarnings("unchecked") annotation is a Java annotation and probably does nothing under Kotlin. I'm leaving it alone because it doesn't affect the build.

The same signature change is needed in the other inline factories in the app: TripTabFragment, TripActivity, and two of the three in WebViewActivity. Those call sites also use named arguments for constructors whose parameter names changed, such as analytics, config, webClientViewModel and settingsConfig, so those names need updating too. The when over UiAction in TripActivity gets an else branch so it compiles under the stricter exhaustiveness checks. Other callers still need a look. A test should check that the build succeeds and that a retained view model survives an activity recreation without the provider being called again, as the existing comment describes.